The Installed tab gives no sign of which apps already have a backup of the version that is installed now. Users have to check the Archived tab by hand to avoid making duplicate backups. The tab should mark those apps. This has to fit the reworked parts it depends on: the renamed listener callback and storage-size helpers, and the backup and scan work that is moving into separate classes in the same package.

Right now `updateProgress` reports through `listener.onCountChanged(0, total, max)`. The storage bar reads `StorageUtils.getTotalSize()` and `getAvailableSize()`. `openScanner` is private. The listener callback is being renamed to `onItemLoaded`, and `ArchivedLayout` already reports its own tab as index 1 that way, so here I pass index 0. The storage helpers are becoming `getDataTotalBytes`/`getDataAvailableBytes`, and I should probably check whether their return units changed before passing them to `formatSize`. Work that used to sit inside the layouts is moving into package-level classes such as the new `ScanTask`, which touches `scanButton`, `refreshList()` and `refresh()`. I make `openScanner` package-private rather than public so those helpers can reach it without widening the layout's API.

For the backup marker I add a method that walks every adapter item. It calls the common library's `AppUtils.updateInstalledFlag` with `ContextUtils.getLoadOptions`. I write that name fully qualified because this file already uses the app package's own `AppUtils` for `isStorageWritable`. The method reads the app cache, so callers must run it off the main thread and then call `refreshList()` on the main thread to redraw. It does nothing if the adapter is null. Reading the adapter from a background thread risks the list changing under it, so the caller should avoid refreshing the list in parallel. A test should check that only apps whose installed version has a matching backup get flagged, and that `updateProgress` reports index 0.